The banner ads are built but never get a size, so they cannot display properly. Separately, the next-birthday countdown always targets this year's date, even after that date has passed. Once it has passed, it should count to next year's date.

In the activity's ad setup, I create the AdView, add it to the container and compute adSize with Utils.getAdSize. That value is never handed to the view, and the same pattern shows up in the fragments. An AdView without a size probably won't load a banner. The fix is to call setAdSize on the view with the computed size before loadAd. I'm doing this in every screen that builds a banner, not just here, since the cause is the same in each.

For the countdown, next_age is calculated from now_calendar to one_calendar, which is this year's date. When that date is already behind us, the result is a backward interval. two_calendar already holds the following year's occurrence. So I pick two_calendar when one_calendar.before(now_calendar), and one_calendar otherwise, without rebuilding any dates. The strict before() check means a date equal to now still counts to this year's. Age_Cal_Fragment needs the same change against c1. Tests should cover a date earlier, later and equal to today.